Several test comments in the inventory item screen tests begin with tracker references such as "issue 117:", "issue 115:" and "issue 111:". These prefixes tie the test descriptions to ticket numbers that mean nothing to someone reading the code. The comments should describe the behaviour under test in their own words, with no issue numbers, so they stay readable and accurate without the tracker.

The test class carries Javadoc and inline comments that open with an issue tag. The comment on aDishsSwitchesAndPickersAreSetByTheirLabels starts with "issue 117:". The Javadoc about the red picture picked in the library for Ca phe den starts with "issue 115:". The one about the combo with its recipe lines starts with "issue 111:". An inline comment before the check on DrawnScreen.lines of lnRelatedOrderDetail starts with "issue 117:". The text after each prefix already states what the test pins down, so all the tag adds is a number a reader has to look up.

I will drop each prefix and capitalise the first word so every sentence still reads properly, for example "Each switch and picker…", "A red picture…", "A combo with…" and "Each line in one row…". Nothing else in the wording or the assertions needs to change. This touches only comments, so no test behaviour changes and no new test is needed. The build and test run only have to stay as they were. Other files probably carry the same kind of prefix. I should search the project for "issue 1" patterns in comments and clean those up the same way, so the convention stays consistent rather than half applied.